The about-text dialog uses opaque field names: the character limit is stored in a field called `text`, and the save button is called `but8`. Both read like something else. The names should say what each field holds and does, so the limit and counter logic are easy to follow. Behaviour must stay exactly the same.

In changeAbout, the int field `text` holds the 80-character limit. The constructor subtracts the current length of `about` from it to fill the `length` counter, and passes it to `UiTweaks.addTextLimit`. A field named `text` next to an EditText and a TextView is easy to misread as content. `but8` is likewise just an echo of the layout id `R.id.button8`. I'm renaming them to `charLimit` and `saveButton`. The save button's click handler still calls `saveEdit(v)`, and the layout id stays as it is, since renaming the id would also touch the XML.

This is a pure rename, so the risk is missing a reference. Both fields are package-private, so other classes in the same package could read them directly, and I still need to search the project for them. The same naming cleanup is going into expandedCaption's constructor parameters at the same time. No new test is needed beyond checking that the counter still starts at 80 minus the prefilled length and that saving still works.